Breadcrumb logging before crash reports goes through `CrashReporter.log2`, an unclear name that reads like a leftover second variant next to `log`. The call sites in AliItemLoader's parser, I Page and mobile parser error handlers use it, as do the auth providers, repositories, workers and screens. All these breadcrumbs should go through one clearly named `CrashReporter.log`, so there is a single obvious logging entry point and the name no longer suggests a choice between two.

Today each `doOnError` in AliItemLoader does five things: it logs an analytics event, writes a Timber line, records a breadcrumb with `CrashReporter.log2`, then calls `reportThrowable` and prints the stack trace. The breadcrumb text is the same as the Timber message, and its order before `reportThrowable` matters, so the message lands in the report. I only change the method name. The strings and the ordering stay as they are.

The real work is making `CrashReporter` expose `log` with the same behaviour as `log2`. Nothing from the old name should survive, or a second entry point lingers. I need to check `CrashReporter` itself, since a `log` that does something different may already exist there. Callers pass nullable values such as `throwable.message` in ItemPresenter, so `log` must accept null the way `log2` does. Java callers in FacebookProvider, GoogleProvider, RedirectHelper and ZalridorRepository must compile too. I rename every call site across the project at once. A test, or just a full build, should confirm that no reference to `log2` remains and that a breadcrumb still comes before each reported throwable.